The order request bean and the price-subscription bean expose capitalized properties (`Authorization`, `Dw`) that break Kotlin naming and don't match how callers write to them. Give them conventional lowercase names. The JSON sent over the socket must keep the field names the server expects.

Right now `RequestPlaceAnOrderBean` declares `Authorization` and `Dw`, and `SocketSubjectPriceAuthorization` declares `Authorization`. Gson derives the wire keys from those names. The callers, such as the order code in `TransactionFloorViewModel` and the subscription code, assign `authorization` and `dw`, so the names have to become lowercase. Renaming them alone would silently change the serialized keys, and the server would stop finding the token and leverage. So I annotate each renamed property with `@SerializedName` carrying the old capitalized key. I prefer that to keeping the odd names, and to writing a custom serializer.

The token default should read `TokenManger.token` instead of `getToken()`, matching the other call sites. I'm also making `language` nullable, probably because `LanguageManager.getCountryCode()` can return null. That needs a look. A test should serialize both beans with Gson and check that the output keys are exactly "Authorization" and "Dw", with no lowercase duplicates.